The edit-remark save flow depends on helpers whose names give no hint of what they do, so nobody can tell how it gates, logs or switches threads. It also sends the wrong value: the remark request passes the edit state's connection code instead of the text the user typed, so the new remark is never saved. The flow should send the typed remark text and keep its current behaviour: loading on completion, a success callback on the main thread, and a failure toast with logging.

Right now ModifyRemarkBlock starts from a flow built by an unclear helper, o000OO0O_2.OoooooO(scope). It runs that through ConnectedFilterFlow and stores the last value in a Ref. If that value is set, it shows loading and calls deviceRepository.openChannel. The second argument is eventBus.value.editState.connectionCode, which is not the remark. That is the real bug: the request should carry the text from the event bus state. Otherwise it falls back to an empty flow built from an empty Int array with another unclear helper. Results go through collectOn on Dispatchers.Main, and errors go to OooO0OO_2.OooO0o0.

I'm switching these to plain kotlinx and utilcode calls, as the sibling blocks for nickname, feedback and password login are doing. The gate becomes flowOf(true), so ConnectedFilterFlow alone decides whether the request runs. The empty branch becomes emptyFlow(), and logging becomes LogUtils.e. The second argument to openChannel becomes getEventBus().value.text. I'd rather use withContext(Dispatchers.Main) around a plain collect than keep collectOn, because collectOn's exact threading is unclear. The catch is that the upstream openChannel flow is then also collected in the main context. That is probably fine if the repository moves its own work off the main thread, but I still need to check that. The scope parameter no longer feeds the gate. Whether it is still needed elsewhere needs a look.

Edge cases: when the filter lets nothing through, the empty flow must skip the success toast and the callback. The onCompletion(ModifyFailureBlock) still has to fire on both normal and error paths. Any exception must still log, toast public_modified_fail and hide loading. A test should check that openChannel receives connectionCode, the typed text and lastConnectTime. It should also check that onSuccess runs on the main dispatcher, that nothing is invoked on the disconnected path, and that failures show the fail toast and hide loading.